When the Java bridge is started on its own (its main class run directly with the native library on java.library.path), it initializes but the JVM never exits afterwards. The bridge's own background threads keep the process alive. An agent attached without options likewise fails instead of loading the library by name. The bridge should finish initializing, report "Java Bridge Initialization completed successfully." on the console, and then let the JVM end on its own. Hosting applications must not be held open by the automation layer.

Right now the bridge starts its worker threads as ordinary non-daemon threads. Once the main work is done, nothing tells the JVM it can stop, so the process hangs. The agent path has a related gap. agentmain calls agentArgs.split(",") unconditionally, so attaching without options fails before the bridge can fall back to loading the library by name the way premain does. Fixing that only needs a null check that passes null through. My fix for the hang is a shared helper in Utilities, newDaemonThread, and every thread the bridge spawns should be created through it. I still need to find each place that starts a thread and switch it over. An explicit System.exit is the other option, but that would also cut short a host application that expects to keep running, while daemon threads just stop holding the JVM open.

The test should run the real startup, not a simulation. I'll launch a child JVM from the current java.home with the same classpath and with -Djava.library.path pointing at the directory of the nativeLibrary system property, and run JavaBridge's main class. APPDATA will point at a temporary directory inside target holding a MelvaRio.JavaBridge folder with automationConfig.properties that sets logging.enableconsole=true. That way the initialization message goes to stdout, which I redirect to a file together with stderr.

The test must pin down two things. The process ends within 30 seconds, and I destroy it in a finally block so a failure doesn't leave a stray JVM. The console output also has to contain the success message, which shows it exited after initializing and not because of a startup error.